The group chat layout's drawer listener field, `setDrawerListener`, and the open and close notifications use an unclearly named `DrawerLayout` listener type with methods named `a` and `b`. That makes the code hard to read and awkward to pass normal drawer listeners into. It should use the standard `DrawerLayout.DrawerListener` type and its named callbacks.

Right now `GroupChatFrameLayout` keeps a `DrawerLayout.f` in `drawerListener`. It hands the drawer view to it in two places. When the drawer is shown, it calls `a(drawerView)` and then `a(drawerView, 1.0F)`. When it is hidden, it calls `b(drawerView)` and then `a(drawerView, 1.0F)`. From the call sites, `a(View)` is probably the opened callback, `b(View)` the closed callback, and `a(View, float)` the slide callback.

I will switch the field type and the `setDrawerListener` parameter to `DrawerLayout.DrawerListener`. The calls become `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, in the same order and with the same arguments. That way no behaviour changes, and I am not adding my own listener interface. The null check on `drawerListener` stays as it is.

Every caller of `setDrawerListener` has to pass a `DrawerLayout.DrawerListener`, so those call sites need updating too. I still need to check whether they implement the old type.

A test should confirm three things. Showing the drawer triggers `onDrawerOpened`, then `onDrawerSlide` with 1.0. Hiding it triggers `onDrawerClosed`, then `onDrawerSlide` with 1.0. With no listener set, neither path throws.